The exam history screen misbehaves at its edges. Tapping the previous or next arrow before any questions have loaded can crash the screen. Tapping next on the last loaded question tries to move past the end. If the server returns a first page with no list at all, the screen shows nothing instead of its empty state. These cases should behave gracefully.

In TestToHistoryActivity, the beforeIv and nextIv click handlers check only that viewPager is non-null before calling pagerAdapter.getCount(). The adapter is probably created only after the first page of results arrives, so a tap during loading, or after a failed or empty first load, dereferences a null pagerAdapter. I'll add a null check on pagerAdapter in both handlers, the same guard the MNKS history screen gets. In nextIv, the test `cpage < pagerAdapter.getCount()` is always true for a valid index, so on the last item it calls setCurrentItem past the end. The branch after it, `cpage == 59`, which loads more, looks effectively unreachable that way. Bounding it with `getCount() - 1` makes the last item fall through to that branch. I'm leaving the literal 59 alone here. It probably relates to page size, but that needs a look on its own.

In the response handler, the empty-state check requires `thisList != null` and an empty list, so a null list from JSONArray.parseArray (the "list" key missing) on pageNumber 1 skips the empty state and carries on with nothing to show. I'll treat null the same as empty on the first page. Tests should pin three things: taps before load don't crash, next on the last item doesn't overshoot, and a first page lacking "list" shows EmptyView.STATE_EMPTY.